The dependency-injection component classes in app.di.components still tie themselves to Hilt's internal marker type and internal view-model entry-point interfaces. The fragment-level ViewComponent is one of them. Those types are internal to the library and can change between releases without notice, which would break our build or our runtime lookups. The fragment component should declare its component marker and its fragment view-model factory contract through the project's own types instead. It should match the other components that are being moved off the same internals, and its injector coverage should stay the same.

Right now ViewComponent implements FragmentComponent, every fragment injector (battery optimize, upgrade dialog, home, preview, settings and the twelve clock fragments), Hilt's DefaultViewModelFactories.FragmentEntryPoint, and dagger.hilt.internal.GeneratedComponent. It holds appComponent and viewModelComponent as its parent links. The activity-level ViewModelComponent, AbstractAppComponent, ViewModelLifecycle and the service component are all being moved from GeneratedComponent to generated.ComponentMarker. ViewModelComponent is also moving from ActivityEntryPoint to lifecycle.ActivityViewModelEntryPoint. Leaving the fragment component on the old types would make it the odd one out and keep a dependency on dagger.hilt.internal alive here.

I'll swap GeneratedComponent for ComponentMarker and FragmentEntryPoint for lifecycle.FragmentViewModelEntryPoint, mirroring the activity side. FragmentComponent and the injector list stay as they are. I'm not rewriting the class hierarchy, because only the two internal types are the problem. The DefaultViewModelFactories import still sits in the file, and I need to check whether anything else in ViewComponent uses it before deciding whether it stays.

The main risk is the fragment view-model factory lookup. If anything still casts the fragment component to Hilt's FragmentEntryPoint, that cast would now fail at runtime. That holds unless FragmentViewModelEntryPoint probably extends it or every caller is updated to the new interface, so I need to look at both. The same applies to anything that checks components against GeneratedComponent. A test should build a ViewComponent from its parents and confirm a few things. It must be a ComponentMarker. It must satisfy whatever entry point the fragment factory resolution uses and return a factory. It must still be castable to each fragment injector.